The RecyclerView helpers that take a deferred action, postAfterAnimations and runAfterLayout, only accept a project-specific no-argument action type. Kotlin callers and other code across the project already work with Kotlin's standard function types, so they can't hand a plain lambda or an existing Function0 to these helpers without wrapping or casting it. The helpers should accept ordinary Kotlin no-argument functions directly. That removes the friction at call sites and keeps this utility consistent with the other callback-taking code being moved to the standard types at the same time.

Today postAfterAnimations and runAfterLayout take an Action0<Unit>, a local functional type, and pass it down to the private runAfterAnimations and invokeAction. Those two use the raw Action0, and invokeAction just calls action.invoke(). The adapter-refresh helper at the bottom builds a local NotifyAdapterAction class that extends Lambda and implements Action0, then hands it to runAfterLayout after a cast. The only thing the code needs from the type is a no-argument invoke that returns an Object. Kotlin's Function0 already provides that.

The problem is interoperability. A Kotlin lambda compiles to a Function0, not to Action0, so callers outside this file have to adapt. Other classes in the project (lazy providers, selection listeners, view getters) are moving from their own Callback0, ValueFactory, Func1 and similar interfaces to Function0, Function1 and Function4, so Action0 is one more local duplicate. I could keep Action0 and add Function0 overloads, but that doubles the API and leaves two ways to express the same thing. The cleaner fix is to change the parameter types to Function0 and import kotlin.jvm.functions.Function0.

The behaviour stays the same. The null checks through Intrinsics are untouched. The post-then-wait-for-animator flow in postAfterAnimations is untouched, and so is the synchronous path in runAfterLayout when no layout pass is running. NotifyAdapterAction already extends Lambda with arity 0 and overrides invoke(), so switching its interface to Function0 and updating the cast is enough. Still, every external caller of postAfterAnimations or runAfterLayout needs checking: anything that currently passes an Action0 instance will stop compiling and must either pass a Function0 or have its action class implement Function0. Once nothing references Action0, it can probably be removed, but I need to search for other users first.

A test should confirm two things for runAfterLayout: a plain Function0 lambda runs immediately when the RecyclerView is not computing layout, and it runs once, after layout, when it is. For postAfterAnimations, the action should fire once both when there is no item animator and when there is one, after the animations finish. The adapter-notify path should still trigger a single adapter notification.